The writer returned by the session handler's `getSecondary()` is typed as `ApptimizeEventListener`, and stored events are typed as `BaseConfig`. Neither name says what the thing is: a database write transaction and an event persisted to the store. The types should say what they are, so that persistence code reads clearly.

Today, in PersistedVariableStore, both the bulk-save path and the single-key removal path take `storageProvider.getDatabase().getSecondary()` into a local `ApptimizeEventListener`. They call `onKeyRemoved` and then `onStart` to commit. The name suggests an event callback, but the object is a short-lived transaction against the event database. `EventDatabase.getSecondary()` builds a new writer on each call. The `SessionHandler` interface is being updated to return `EventDatabaseWriter`, so every caller has to follow. This file only needs its two local declarations retyped. The calls on the writer stay the same.

I am renaming the type, not adding a wrapper or keeping the old name as an alias. That keeps one vocabulary across AppSettingsCache, BatchStore, PendingQueue and this store. I still need to check the remaining callers of `getSecondary()` and `BaseConfig` in other files. Behaviour should not change, so the existing EventDatabaseTest, once retyped, should still show two things: an unfinished write that ends in `onStop` without `onStart` leaves nothing behind, and a committed write is readable.